The fluidlogging mixins for slabs, stairs and walls still carry placeholder names like blockstate1, blockState2, blockPos2 and bl. They also have a redundant (double) cast in the click-height check. This makes the placement and update code hard to follow, which matters because the comments explain subtle rules, such as which face gives TOP versus BOTTOM and which updateShape is reached. I want these names replaced with ones that say what the value is, such as the slab state or the neighbour state and position. The behaviour of every block must stay exactly as it is now.

In the slab mixin, getStateForPlacement builds a BOTTOM slab state. It sets WATERLOGGED from whether any fluid is logged and FLUIDLOGGED from the detected type. It keeps that state unless the clicked face is DOWN, or the click on a side face is above half height, in which case it switches TYPE to TOP. The local holding that state is called blockstate1, which tells the reader nothing. The updateShape injection receives the neighbour's state and position as blockState2 and blockPos2. That reads as though they were a second copy of the block's own state and position, not the neighbour that triggered the update.

I plan to rename the local to slabState and the two parameters to neighbourState and neighbourPos, and to pass them unchanged to super.updateShape. I also plan to drop the (double) cast in the half-height comparison. The click location's y is already a double, so the subtraction is done in floating point either way, and the comparison against 0.5D gives the same result. I am leaving the condition structure untouched, even though it could be simplified. The existing comment describes it exactly, and reshaping the boolean is where I might accidentally change which side of 0.5 maps to TOP.

Renaming mixin parameters is safe because injector handlers match the target by descriptor and order, not by parameter names. The same holds for @Shadow methods, which bind by name and signature. So the stairs and walls mixins get the same treatment. Stairs gets the identical cast removal and neighbourState/neighbourPos. The wall mixin's shadows get names like faceSturdy, abovePos, aboveState and north/east/south/west, and its placement locals become northPos and northState and so on. I need to keep each wall value in the same position when it is passed on, because swapping east and south there would compile and still be wrong. The wall file's unused BlockGetter import can go as well.

No new test is needed for naming, but the existing behaviour is worth pinning down. A test should check that a slab placed on a top face is BOTTOM and one placed on a bottom face is TOP. On a side face, a click just above half height should give TOP and one at or below half should give BOTTOM. Walls should still connect on the correct sides after placement.